The invite screen crashes on small devices (width at most 480 and height under 782 pixels) when the title passed in is shorter than six characters or missing, because the code always cuts it to six. On those screens a title longer than six characters should be shortened with "...", and any other title shown as is. Separately, when a picked contact has several phone numbers, the number kept comes out empty instead of the second one.

For the title, the small-screen branch calls substring(0, 6) on the "title" extra with no length check, so a shorter string throws, and a missing extra makes the substring call fail on null. On larger screens the extra goes straight to setText, which copes with null. I read the extra once into a local and add two more conditions to the screen-size test: the title is not null and its length is over 6. Anything else falls through to the plain setText branch. So short titles and a missing title now behave the same as on large screens, and exactly six characters stays uncut.

For the phone numbers, telPhones is built as a comma-led list such as ",A,B,C". The code skips split(",")[1].length() + 1 characters, which stops on the comma after A and leaves ",B,C". The following cut at the first comma then gives an empty string instead of "B". The skip has to cover the leading comma, A and the comma after it, which is length + 2. That leaves "B,C", and the existing indexOf cut gives "B". The single-number path (two split parts) is not touched, and the comments are corrected to match.

Tests should cover titles of five, six and seven characters and a missing title on a small screen, plus ",138,139" giving "139" and ",A,B,C" giving "B".